Terminal signals in this buffer operator go through the older ErrorEmitter helper. Related operators are moving their error and completion signals to one shared status helper. This operator still uses the old one, so the same failure is delivered through two different paths. All operators should emit terminal signals the same way.

In BufferOperator3, when bufferSupplier.call() throws, or when the later step that produces buffer2 and casts it to Collection throws, the code first reports the throwable through ErrorRethrower2.report with code 612_171. It then hands it to ErrorEmitter.error together with the subscriber and returns null, so the source is never dispatched. Other operators are being moved over. AmbObservable2 now calls CancelledStatus.emitError, and another operator now completes through CancelledStatus.complete. If this class stays on ErrorEmitter, it keeps its own separate path for terminal errors.

I'll swap both ErrorEmitter.error calls for CancelledStatus.error with the same arguments. The report call, the return null and the normal dispatch of CollectSubscriber2 stay as they are. I still need to confirm that CancelledStatus offers an error(Throwable, subscriber) overload matching this subscriber type. A test should check two things: a throwing supplier delivers exactly that throwable to the subscriber, and the source is not subscribed.